After a member logs in, the cached list of company stores is not always refreshed. If the companies lookup comes back empty or fails, whatever list was cached before, possibly from another account, stays in place, and store and card pages can show the wrong merchants. A member who is not a company member should also get a plain result code back to the screen that opened the login dialog, so that screen can decide what happens next.

Today the GetMemberCompanies4Index callback in LoginDialog only calls application.setCompanyStores when companyList is non-null, then calls onLoginSuccess. A null result skips the store update entirely, so the previous list survives into the new session. I want to always write something. When the result is null I build an empty ArrayList of MemberCompaniesStores4Index, otherwise I use companyList.List. I then log its size, store it, and call onLoginSuccess as before. That is better than a null check around the log alone, because what matters is that the application state gets reset.

One edge case is a non-null result whose List field is null. data.size() would then throw, so the model's parsing still needs a look to see whether List can ever be null. In the IsCompanyMember false branch, the dialog still shows the policy and the welcome toast. But instead of calling onLoginSuccess it only calls setResult(1001) and returns. The caller probably needs to handle code 1001, and whether it does still needs a look. A test should cover three things: a null companies result leaves an empty store list and not the old one, a normal result stores its list, and the non-company-member path returns 1001 without going through onLoginSuccess.